The wallpaper task uses bare magic numbers: 24 for the API level check and 0 for the toast duration. These only make sense because of nearby comments that explain them. The same pattern shows up in the snackbar and drawer calls across the photo-view and home screens. Readers should be able to see what each value means without looking it up, and behaviour must stay exactly the same.

In WallpaperSetTask, the method compares Build.VERSION.SDK_INT against the literal 24. Below that level it calls wallpaperManager.setBitmap(bitmap) and returns Unit.INSTANCE. The error path toasts the localized message on the UI thread with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. I'll use Build.VERSION_CODES.N and Toast.LENGTH_SHORT instead. Both have the same values, so the branching and toast length don't change. Once the constant says it, the duration half of the comment is redundant, so I'll drop it and keep the part about the io thread having no looper. The comment above the API check still explains the missing lock-screen target, so it stays.

The same cleanup belongs in the sibling classes. The Snackbar calls with 0 become Snackbar.LENGTH_LONG, which is what their comments said 0 meant, and openDrawer(3) becomes Gravity.LEFT, which needs an import. There's no behaviour to test beyond confirming that the constants keep their numeric values. A build plus a quick check that the toast, snackbars and drawer work as before should be enough.